Services and a test helper send and receive local broadcasts through a project-specific broadcaster class. We want them all on the standard support-library local broadcast mechanism instead, so every component uses the same well-known API. Ringtone-setting results must still reach registered receivers.

SetRingtoneService builds its result intent with the result action, adds CATEGORY_DEFAULT, copies the request extras, and hands it to LocalBroadcaster.getInstance(this).sendBroadcast. The need is to move off that in-house class and onto android.support.v4.content.LocalBroadcastManager. The two have the same getInstance(Context), sendBroadcast and registerReceiver calls. So I only swap the import and the class name at the call site, and I leave the intent construction alone. I don't wrap the manager in a helper, because a thin wrapper is what we are removing.

Senders and receivers have to use the same instance. Otherwise a broadcast sent through one never reaches a receiver registered with the other. So every sender and receiver moves in the same change: the playlist managers, AudioCacheLoader, FileDownloader, and the test helper Broadcasts, which registers through RuntimeEnvironment.getApplication(). I still need to check the remaining users and confirm the support library is a dependency. A test should register for the result action with CATEGORY_DEFAULT and check that the broadcast arrives with the original extras.